Several methods in CryptoProvider use terse local variable names such as `obj` and `x` for the provider instance and parsed X509 certificates. This makes the crypto code harder to read and review. Please rename these locals to descriptive names that say what they hold. Behaviour, public method signatures and return values must stay exactly as they are.

The static factory `create` builds a CryptoProvider named `obj`. When `provider_name` is non-null and non-empty, it calls `loadProvider` on it and sets it to null if that fails, then returns it. The encryption method and `vc` each parse the incoming `cert` bytes through `CryptoStore.parseCertificate(cert, provider)` into a local called `x`. From it they either take the public key or wrap it in a one-element array for `CertificateValidator.verifyChain`. These names hide what the values are, so I'm renaming them in place: `obj` becomes `cryptoProvider`, and both `x` locals become `certificate`. The encryption method already declares the variable and assigns it on separate lines, and I keep that form, changing only the name.

I'm only renaming locals, not restructuring anything. `create` carries `@Keep`, and so does `vc`, so their names, parameters and return types must stay fixed because outside callers probably depend on them. Local names don't affect that. Nothing else in the file refers to these locals, so no other edits are needed. `certificate` doesn't clash with any existing name: the parameter is `cert` and the other locals shown are `result`, `pk`, `c` and `algorithm`. Existing behaviour tests should pass unchanged. That covers `create` returning null for an unknown provider and a usable instance for an empty name, and `vc` returning 1 on a `CertificateException`.